DebounceMessageHandler can lose or duplicate messages when enqueue is called from several threads, or while the delayed flush is running on Dispatchers.Default. The shared message buffer is read, handed to the callback and cleared with no coordination. Each enqueued message should be delivered exactly once, in newest-first order, whichever path flushes it.

Right now `messages` is a plain nullable list touched from two places. One is `enqueue`, on whatever thread the caller uses. The other is the coroutine launched on `Dispatchers.Default`, after `delay(delayMillis)`. Both flush paths hand `messages ?: arrayListOf()` to the callback and then set `messages = null`. So another thread can add a message after the callback got the list but before the field is nulled, and that message is silently dropped. Two callers can also both see `messages == null`, each create a list, and one list gets lost. `ArrayList` itself is not thread-safe, so concurrent `add(0, msg)` calls can corrupt it.

I'll guard the creation and insertion with `synchronized(this)`. Both flush paths will take the list out through one helper that swaps in null under the same lock. The callback then runs on a list no one else holds, outside the lock, so a slow callback can't block producers. A concurrent collection would fix only the adds, not the read-then-clear race. `lastTimestamp` stays an atomic and outside the lock. A test should enqueue from many threads, with the debounced flush landing in between, and check that the union of all batches holds every message exactly once.